The board-diaries trip filter screen calls shared helpers in ways that no longer line up with those helpers. This covers the screen-view tracking call, the Firebase action logging, the view model's clip-filter setting, the fillable and label views, and the date-time picker. The analytics calls across the board-diaries screens also pass the screen name under different argument names (`customDimension1`, `category`, `tagPrefix`), so the events are probably not tagged the same way.

Please bring this screen and its sibling filter and diary screens in line with the current APIs. The aim is a clean build and consistent analytics tagging, with no change to what the user sees.

Today the trip filter fragment does five things the old way. It calls `setScreenView` with `theme` and `screenName`. It logs the two filter actions through `FirebaseUtils.sendAction` with a `customDimension1` argument. It pushes the clip filter into the view model through `setWithDriveRecVideo` before `loadFirstTrips`. It sets the clips label and the two date fields through `setLabel` and `setText`. The date picker is built with `isDateFilter`, `isFromTrip` and `vehicleId`, and its callback is registered through `setOnTimeSet`. The sibling screens show the same pattern. `BoardDiariesFilterFragment` passes `category`, `BoardDiaryFragment` passes `tagPrefix`, and several fragments still use setter calls where a Kotlin property now seems expected.

The cause seems to be that the shared pieces moved to property-style access and to one named argument for the screen in analytics. The callers were not updated with them. That probably leaves these files failing to compile, and in any case it leaves analytics with three spellings for the same idea. I'd rather fix the callers to the current shapes than add overloads or deprecated shims to the helpers. Shims would keep the inconsistent argument names alive and hide which screen an event belongs to.

Most of this is mechanical. In this fragment I switch to `feature`/`screen` for the screen view, `screenName` for both filter actions, direct assignment of `withDriveRecVideo`, `label`, `text` and `onTimeSet`, and the picker's current parameter names. Order matters in one spot: the clip flag still has to be stored before `loadFirstTrips`, as the existing comment says, so the first page uses it. The empty-string fallback for a null date stays as it is.

The picker is the part I'm least sure of. The new parameter names (`setMaxDate`, `setMinDate`, `maxDaysNumber`) don't obviously mean the same thing as the old ones, even though I keep the values `true`, `false` and `0`. I still need to look at how `DateTimePickerFragment` reads them. I want to confirm that a `maxDaysNumber` of zero doesn't collapse the selectable range, and that this screen keeps the same date limits it had before.

Other callers need the same treatment. That includes the tag view's `selectedTag` in the board-diaries filter, the drive-recorder filter's date fields, and the edit-diary screen's `boardDiaryToSave`, `lengthSystem`, adapter callback names and `populateMap` argument. The caring ticket screen now reads `currentCaseId` and imports an extension from its view model package. Tests should pin down a few things. The show-results button stays disabled until both dates are set. Toggling clips sends `filter_trips_with_clips` and otherwise `filter_trips`, both tagged with the board_diaries screen. The view model receives the clip flag before the first load.